When an HR user marks a candidate's arrival as failed or confirms their arrival on the resume detail screen and the server refuses, nothing visible happens. The user can't tell the action didn't go through or why. The screen should show the server's error message so they know what went wrong.

In OAHRResumeDetailActivity, the fail_rl click builds a PositionBiz and calls request(resumeid, 2), and the other arrival action calls request(resumeid, 1). On success, each reloads the detail so the status image updates. Both onFail(String error, int errno) callbacks are empty, so a refusal from the server is swallowed silently. The comment above fail_rl even says that a failure shows nothing.

The fix is to toast `error` through ToastUtil.show with the activity as context in both onFail callbacks, and to update the comment so it says a failure shows the server's message. A toast is enough here because nothing else on screen needs to change and the user can simply retry. I'm not adding errno-specific handling. A test should log in, load a resume, answer ARRIVEPOSITION with a failure, click success_rl, and then check that the request body carries type 1 and that a toast shows exactly the server's text.